Registration has three problems once the user taps to get an SMS code. If the request fails, nothing tells the user, and the screen just sits there. If the user edits the phone field while the request is in flight, the captcha screen opens with whatever the field now holds, not the number the code was sent to. And after the user finishes on the captcha screen, the registration screen stays on the back stack. The user should see an error when sending fails. The captcha screen should always get the number that was actually sent. Finishing there should close the registration screen too.

Right now `sendCode` posts the phone to `sendCodeUrl`. The `onFailure` override only calls super, so a network or server failure ends silently. On success it hands the JSON to `mHandler` with what 1, and nothing else goes with it. The handler then reads `edt_reg_phone` again, both in the `retCode == 1` path and in the `retCode == 42` path, to build the bundle for `RegCaptchaActivity`. The reply can come back after the user has changed that field, so the number passed on is not always the one the code went to. The success path also launches the captcha screen with a plain `startActivity`, so its result never comes back here.

I'll make `phoneNum` final in `sendCode` so the response handler can capture it. Then I'll attach it to the Message's data bundle under "phoneNum" and keep `obj` as the response. Both branches in the handler will read it back from `msg.getData()` and will no longer read the EditText. I could instead keep the number in a field on the activity, but that has the same race if the user sends twice. Carrying it on the message ties each reply to its own request. For failures I'll show a toast through `Tapplication.showErrorToast` with the existing `donot_worry_net_slow_try_again` string, keeping the super call.

For the captcha launch in the `retCode == 1` path, I'll switch to `startActivityForResult` with `REQUEST_CAPTCHA` and update the comment to say it is for a result. I still need to check that `REQUEST_CAPTCHA` is declared and that `onActivityResult` here finishes the activity on RESULT_OK for that code. I also need to check that `RegCaptchaActivity` actually sets RESULT_OK when it succeeds. The `retCode == 42` branch gets the same phone-number fix, but I'll leave its launch alone unless a look shows it needs the same treatment.

Edge cases: `getData()` lazily creates the bundle, so writing into it before `sendToTarget` works. Any path that sends what 1 without this bundle would get a null phone, so I should confirm `sendCode` is the only sender. A test should edit the phone field after triggering the send and then check that the captcha intent carries the original number. It should also check that a failed request shows the error toast, and that an OK result from the captcha screen finishes this activity.